The flow layout has three problems. It crashes when children are inflated from XML, because their layout params are not margin-aware. A child that wraps to a new row makes the row above it taller when it is taller than that row's children. Every wrapped row starts too far right when the container has right padding. Children should inflate cleanly, each row's height should come only from its own children, and every row should start at the left padding.

The measuring pass casts each child's params to MarginLayoutParams. The layout never overrides generateLayoutParams(AttributeSet), though, so XML children probably get plain ViewGroup.LayoutParams, and the cast fails. I'll override it to return MarginLayoutParams built from the context and attrs. Children added in code with plain params could still hit the same cast, and whether generateDefaultLayoutParams or checkLayoutParams need overriding too still needs a look.

The placement loop has two ordering and offset bugs. It folds childHeight into lineHeight before it checks for a wrap, so a tall child that moves to the next row still grows the row it left. That inflated value is then added to allChildHeight. Moving the Math.max after the wrap branch keeps the measure with the right row, and right after a wrap it just leaves lineHeight equal to childHeight. The wrap also resets allChildWidth to paddingLeft plus paddingRight, which shifts each new row right by paddingRight. Resetting to getPaddingLeft() alone matches where the first row starts, as the comment's worked example describes. Tests should cover three things: XML inflation with margins doesn't crash, a taller wrapped child leaves the earlier row's height unchanged, and with nonzero right padding each wrapped row's first Rect has left edge paddingLeft plus its left margin.